The notification message list never loads more than its first page when the user scrolls to the bottom. If a request fails, the list can also be left stuck in a loading state. Scrolling to the end should fetch the next page, and a failed load should recover cleanly so the user can retry.

The activity creates `NotificationMessageListAdapter`, attaches it to the `RecyclerView` and calls `initRequest()`. The load-more listener is never registered with the adapter, so reaching the bottom never triggers a next-page request. The activity probably already implements the load-more callback, since it keeps `currRecommendPage`, `isRecommendRefresh` and `isRecommendLoading`. That still needs a look, because `setOnLoadMoreListener(this, recyclerView)` depends on it. Registering the listener right after `setAdapter` is enough to turn paging on.

Once paging is live, the failure path matters. Today it only stops the swipe refresh. I make it also clear `isRecommendLoading` and call `mAdapter.loadMoreFail()` so the footer offers a retry and doesn't spin forever. For a failed load-more, meaning not a refresh and with `currRecommendPage > 1`, I step the page back so the retry requests the same page and doesn't skip one. A failed refresh leaves the page alone. A test should check that a failed page-2 load returns to page 1, that a failed refresh leaves the page unchanged, and that a retry requests the same page.